On the solution page, the answer text, the 来源 (source) section and the 解析 (explanation) section do not come out at the same text size as the question text above them, so the page looks inconsistent and the solution parts are harder to read. They should all show at the question's text size. For 解析 this includes its formulas, which are rendered at the section's size. A screen test should pin this down so it does not drift again.

Today `PreferenceConfig` describes `textSizeLevel` as a level (0 small, 1 normal, 2 large) with a default of 1, next to `fontSize` at 16f, which is the question text's size in sp. The solution sections take their size from `textSizeLevel`. My guess is that somewhere that value is treated as a size, or mapped through a scale that no longer agrees with `fontSize`. Either way the answer description, the text section that carries 来源 and the UBB section that carries 解析 end up at a different size from the question's `UniUbbView`.

I want `textSizeLevel` to mean what its readers already need: the solution sections' text size in sp, defaulting to 16 so it matches `fontSize`. I'll update its doc comment and the class comment to say both fields are sizes in sp. The other route would be a level-to-sp mapping inside every solution view. That adds a table that can drift, and it still doesn't tie the result to the question's size. I'll keep both fields rather than merging them, because `textSizeLevel` probably still has other readers. Any code that compares it against 0, 1 or 2 or indexes an array with it still needs a look, since it will now hold 16.

The test belongs with the existing solution-page tests in `UbbViewTest`. It logs in, picks Q1 and opens `QuestionDetailViewActivity`. It reads the question `UniUbbView`'s text size, then checks `text_answer_desc`, the content view of the first `SolutionSectionTextView` (来源) and the content view of the first `SolutionSectionUbbView` (解析) against it. Sizes are in pixels after density scaling, so I compare within 0.5. The UBB case matters most because its formulas are rendered at its size. I'll also extend the class comment to mention this.